The pin-code input (InputCode) does not work as a sample in a layout. A code field declared with an error state and a state text should show that text under the pins, and the pins should take the error colour. Typing digits should fill the fields and be readable back as the pin. Right now the status helper and the model do not agree on accessor names, and the feedback-state numbers do not match what the pin fields expect. The code input should build and behave like the other inputs.

InputCodeStatusHelper drives everything from the model. updateStatusView switches on the status, refreshState pushes the enabled flag, the locked flag and the status to the PinView, and the attribute loop fills locked, state, enabled and stateText from XML. It calls getStatus2, isStateEnabled, isLocked, setStatus2, setStateEnabled and setStatusMessage2. The Kotlin model probably exposes plain properties named status, stateIsEnabled, locked and statusMessage, so from Java these should be getStatus, getStateIsEnabled, getLocked, setStatus, setStateIsEnabled and setStatusMessage. I'll rename the calls rather than add alias methods to the model, because the aliases would only keep the odd suffixed names alive. InputCode also declared `override val model`. I'll turn that into a private field with an explicit getModel() override, so Java callers and the test get a normal getter. I still need to check what the interface it implements declares.

The second problem is the numbering. FeedbackState had Warning at 2 and Error at 3. The pin fields treat 2 as error and 3 as warning, so a view with an error state would colour its pins as a warning. I'll swap the two values so Clear 0, Success 1, Error 2, Warning 3. Then toPinStatus can simply return the value. The other inputs that read the state attribute through fromValue need a look, because their XML codes for warning and error now swap meaning.

The defaults stay as they are: locked falls back to false and enabled to true. A missing stateText gives null from getString, and that null goes straight into the status message, so updateStatusView has to cope with it. The test should inflate sample_input_code and check three things. The status is Error. The status text view is VISIBLE with "Wrong code, try again". Setting "4821" on the PinChildEditText makes getPin return "4821".